The logging class in com.ralnevan.unity.core.common is named Logger2. The "2" suffix is unclear and reads like a temporary or leftover name. The class should be called Logger, and every caller across the bridge, command, util and webview code should use the clean name consistently.

Today the static logging helper is Logger2. Its tag comment says it uses one fixed tag for every level. DebugDump.dump() calls Logger2.logVerbose twice, once for Command.createdObjects and once for memory usage. Command, CmdSDKInitialize, CmdDashboardView, CommandPageListener and DashboardView all import Logger2 and call its logDebug, logInfo, logWarning, logError, logException, logErrorWithException, the is*Enabled checks and the set*Enabled setters.

The need is a plain rename, with no change in behaviour. I am renaming the class itself rather than adding a Logger wrapper that forwards to Logger2, because a wrapper keeps two names alive. Every import and call site has to switch in the same step, or the module will not compile. That includes files beyond the ones I have open, so I still need a project-wide search for "Logger2", including any reflection or ProGuard rules that name it. Compilation is the main check. Logging output and the verbose/debug gating stay as they are.